When a channel message is flagged, the flag shows up in the notification inbox. Its "take action" button should open that flag's detail page so a moderator can review it. Today, if the stored flagged message can't be read back, the entry comes up half-filled: no name, no channel id, and a "take action" button that does nothing. The moderator has no way to act on the flag from the inbox. An unreadable message should only cost the entry its message text. The rest of the entry, including the button, should still work.

In RHMNotificationViewFlagMessageContent.initiateContent, one try block holds everything. It parses the stored XML through ParsingPacketUtils and PacketParserUtils, turns the packet into a Message with MessageChatHandler.getMessage, then fills in the title, the name, the channel id and the button's click listener. Its own comment says it: if parsing throws, nothing after the throw runs. So a single odd stored message leaves the row dead even though the flag itself is fine. The code already expects a missing message. When getMessage returns null it skips the title and fills in the rest. Only the exception path skips everything.

The narrowest fix is to give the parse-and-convert step its own inner try. Message starts as null and is assigned inside it, and a failure is logged and swallowed there. After that, control falls through to the existing null check, and the name, channel id and listener are set as they already are when getMessage returns null. I could move the listener setup above the parse instead. But then the "title first, rest after" order is split in two places, and the name and channel id would still be lost. I could also try to harden the parser. That is a deeper job, and the row should survive bad input whatever the parser does. I'll rewrite the comment so it describes the new behaviour. The note about getMessage versus getMessageFlag stays as it is.

The edge cases are a parse exception, a packet that converts to null, and a good message. In the first two the title keeps its layout default and everything else is filled. The outer try stays around the rest. I haven't checked what its catch does, so that still needs a look.

The test belongs in ChannelFlagTest, right after gus flags the note. It first waits until FlagNotificationRepository reports a non-zero count. Then it builds NotificationFragmentActivity, finds view_flag_channel_message, and waits for rhmTakeAction to appear inside it. It clicks that button and asserts through shadowOf that the next started activity is FlagForChannelDetailFragmentActivity. This pins the user-visible contract, that the inbox row leads to the flag's page, rather than the parsing detail. The approve redirect that follows stays as it is.